When a user without a staff identity switches shop on the third work tab, the shop sort list is cleared but never filled again, so the list stays empty. After a shop switch the sort options should show again for these users.

In Work3Fragment, both shop-switch message handlers do the same thing: they call dataShop.clear(), then shopAdapter.setNewInstance(null), then log "切换店铺". Nothing repopulates the sort entries afterwards. For a user whose CacheUtil.getUser()?.staffId is empty, the sort list probably only gets filled through setSortData, and that call normally happens during setup. So after a switch the list stays blank until something else triggers it.

The fix is to call setSortData right after the reset in each handler, but only when staffId is empty, checked with TextUtils.isEmpty. Staff users probably get their sort data another way, so I leave their path alone rather than rebuilding the list for everyone. A null user also counts as empty under the safe call, so it takes the rebuild path. I still need to check that setSortData fills dataShop and the adapter itself and does not add duplicates on top of the cleared list. A test should switch shops twice as a non-staff user and confirm the sort list is rebuilt once with no duplicates, and that a staff user still sees an empty list at that point.